The backend model classes, such as the CAQI reading, mark their JSON fields with annotations whose names (a_2 and c_2 from the xb package) are unclear. Nobody can tell what they mean or how the JSON keys map onto fields. I want these models to use the standard Gson annotations, with the same JSON keys as today. Processing errors should also be raised in one consistent way across all models.

Today CaqiIndex takes three raw strings: rawDateTime, rawValue and rawLevel. Each one is tagged with c_2 and a key ("date", "value", "label") plus a bare a_2. From how they are used, c_2 acts like Gson's SerializedName and a_2 like Expose, but the names hide that. I will switch to SerializedName and Expose and keep the exact same keys, so the wire format does not change. If Gson is set up to skip fields without Expose, which is probably the case, then dropping the marker would quietly empty these fields. So every field needs both annotations.

The error path in validate builds its exception with forField, as WeatherForecastVideo does, while WindowDaily uses create. I will route it through ApiObjectProcessingException.Factory.create with the same field name, raw value and cause, so a bad date still rejects the whole reading instead of falling back to a default. The other model classes need the same annotation swap and the same exception call, so they stay consistent. A test should parse JSON with date, value and label keys into CaqiIndex and check the fields after validate. It should also check that an unparsable date throws ApiObjectProcessingException naming "date".